UDP streaming does not match the SRT client. The UDP session hands frames to a generic frame sender over a small packet buffer. It does not mux MPEG-TS and send it as datagrams sized for the network, the way the SRT path does. The two session classes also differ in entry-point and field names, and Java callers cannot reach their fields directly. I want UDP to send MPEG-TS in MTU-sized datagrams like SRT does. Both clients should share one naming and shape so the activity can drive either one the same way.

Today the session builds a PacketBuffer(2) queue and passes it, with the activity, to a FrameSender. That sender knows nothing about UDP payload size or transport-stream packets. Starting goes through startStream, and the timeout field is timeoutMillis. The SRT client is moving to connect and a Long timeoutMs, so the two will drift apart unless I align them here. Teardown wraps each job in a let that calls a Jobs.cancelAndJoin helper. That works but reads awkwardly.

My plan is to give UDP its own sender on the shared MPEG-TS base, next to the SRT sender. It will be fed by a command manager that supplies the video codec. Its payload limit is an mtu of 1316, which holds seven 188-byte packets per datagram. Each payload goes out through the relay, so until a relay is set, payloads are simply dropped. That seems acceptable before the connection exists.

I'm not wrapping the old FrameSender, because the TS base already handles tables, parameter sets and chunking for SRT. Reusing it keeps the two paths identical. startStream becomes connect and timeoutMillis becomes timeoutMs, so every caller of the old names needs updating. I'm adding @JvmField to activity, sender, commandManager, timeoutMs and running so Java code can read them as plain fields.

I'll call the kotlinx cancelAndJoin extension directly on stopJob and startJob. TaskHandle probably has to be a coroutine Job for that to compile, and I still need to confirm it. The stop order stays as it is: mark not running, join the stop job, then cancel and recreate jobScope, then the start job and scope. A test should check that a UDP datagram never exceeds the mtu and carries whole TS packets. It should also check that stopping joins the stop job before its scope is cancelled.